In AstrologerCard, the 90dp decorative image that spans the full width of the card is drawn on top of the stats row at the bottom-left, so it covers the stats. The stats should stay visible above the image and keep responding to taps.

Inside the card's box, the stats row is aligned to BottomStart and holds StatItem entries, including the "案例数" item that calls onAvatarClick. It is declared before the R3 Image. Compose stacks box children in declaration order, so the later 90dp image paints over the stats and probably takes their touches too. The existing comment even describes that stacking.

I could move the Image above the Row in the source. Giving the Row zIndex(1f) is simpler: it keeps the code order and makes the intended stacking explicit. I'll put zIndex right after align, and I'll update the comment so it says the image sits beneath the stats row, which has a higher zIndex. A test should check that the stat items draw over the image and that tapping one still fires its click handler.